The spawner tests are loose in several places. The silk-touch test only checks the permission bypass. It never shows that a player really holding a Silk Touch pickaxe gets the spawner. It also checks for a specific hologram after one spawner is taken, not that the stack is gone. The converter test accepts any "Available converters:" line without checking which converters are listed. The cancelled-place test never confirms the block stayed empty. Tighten these so regressions in silk-touch drops, the converter list and cancelled placement are caught.

Right now the silk-touch test places a stack of three pigs, and p2 breaks it with a plain diamond pickaxe. The test asserts that no spawner reached p2's inventory. Then p2 is given vortexstacker.bypass.silktouch, breaks again, and the test expects "pig x1 Spawner" plus a hologram ending in count 1. So only the permission route is covered. The main route, a real Silk Touch enchantment, is never tested. That is how most players would get a spawner, so it matters more.

My plan is to enchant p2's held pickaxe with Enchantment.SILK_TOUCH through the Bukkit API. The test harness offers "hand" but probably no way to add an enchantment, so I go to the API directly. p2 breaks one spawner with the enchanted pick. A separate p3 joins, gets the bypass permission, and breaks another. Using a new player keeps the two routes apart, so the permission cannot hide a broken enchantment check. Each of them should end up holding "pig x1 Spawner". The stack started at three, and the plain pickaxe break may have taken one. After that, two more breaks should leave no stack. So instead of checking a hologram value I assert that "entities" no longer contains "Spawner x". This also covers the edge case where the last spawner goes and the hologram has to be removed. The enchantment import is the only other change this test needs.

In the converter test I want the full listed text: "Available converters: RoseStacker, UltimateStacker, WildStacker". That pins the names and their order, which match the loop over the three stackers later in the same test. If a converter goes missing from registration, or the order changes, the test fails. Before, it would have passed.

In the cancelled-place test, a listener cancels p2's placement. The test already checks the cancel message and that no hologram appears. I add a check that "block 0 64 0" reports AIR. That way a cancelled event really leaves no block behind, not just no hologram. I also reword the placePigs doc comment, because the helper starts the server if needed and then places the item, and the old wording hid that. No production code changes. These are stricter assertions only.